Every provider names the same operations differently. One builds a stream URL with buildStreamUrl, another with getChannelUrl. EPG sources are called getTvgUrls, getCategories or epgEntries. Archive links are buildArchiveUrl or getProgramUrl. The catch-up window, the "is this configured" check and account info vary the same way. Xtream also reads its settings through its own accessor instead of the shared configuration object.

This makes the shared provider contract hard to follow and easy to break. I want every provider, Xtream included, to expose one consistent vocabulary for these operations and for the media-info fields it fills. Behaviour must not change.

Right now the Xtream provider leans on its own names. It reads its settings through a source() accessor and takes username, password and url from it. It exposes epgEntries, buildArchiveUrl, buildStreamUrl, hasCredentials and getAccountInfo(). When it fills VOD entries it uses info.cast, info.poster, updateTitle, episodeTitle and an item tag. The other providers (M3U, playlist, Stalker) are moving to the shared names in the same change: getStreamUrl, getEpgUrls, getArchiveUrl, getCatchupWindow, isConfigured, plus getConfig() with login and token fields. So Xtream has to follow, or it will no longer override the base members.

The real problem is drift, not a bug. Each provider grew its own spelling of the same contract. I could add aliases in the base class that forward old names to new ones. That would leave two vocabularies side by side, and overrides with the old name would quietly stop being called. A straight rename makes the compiler flag every place that still uses an old name, so I prefer it.

In this file that means several things. source() becomes config, and username maps to config.login. getAccountInfo() becomes an overridden account property that still falls back to an empty AccountStatus when authStatus is null. epgEntries, buildArchiveUrl and buildStreamUrl become getEpgUrls, getArchiveUrl and getStreamUrl, and each still forwards to the delegate when one exists. hasCredentials becomes isConfigured, with the same rule: an explicit serverHost needs only login and password, otherwise the url is required too. delegateB now binds config instead of source(). The comments that name these methods must follow, or they will point at names that no longer exist.

The media-info side needs care. The shared model is renaming cast to actors, poster to iconUrl, updateTitle to setTitle, episodeTitle to episodeName and tag to groupId. The VOD id trick must survive. loadVodItems stores the integer stream id in groupId. loadVodDetails reads it back only if it is an Int, and clears it to null before the request so each item is fetched at most once. I need to check that groupId accepts an arbitrary value and is not used as a real group key elsewhere. The "existing poster wins" check in loadVodDetails must test iconUrl. For the archive duration, show.getDuration() becomes show.lengthSeconds(), still divided by 60. I am assuming both return seconds, and I should confirm that before relying on it.

The edge cases should stay as they are. getStreamUrl still returns channelId as-is before login and throws if it is null. getArchiveUrl still returns an empty string when there is no base address. getEpgUrls still fetches at most 2 days of history when data already exists for this config, otherwise at most 7. The status messages still use the configured source name, now read as config.name. Other callers probably still use hasCredentials, getAccountInfo or the old info fields, for example UI code that shows account details or the VOD posters. I need to find those and update them too.

Tests should pin down behaviour across the rename. isConfigured should be checked with and without serverHost, including a missing login, password or url. account should return a default status before authentication. getStreamUrl should return the raw channel id before login. getArchiveUrl should return an empty string with no base address, and with one it should produce the same start and duration parameters as before. Each renamed method should forward to the delegate once one is bound. A VOD item built from the stream list should carry its Int id in groupId, and after loadVodDetails it should have that id cleared and its actors and iconUrl filled.